The selection tree for the attendance-with-count query is built from a set of unclear, in-house field-description types. Among them are ResponseField, NonNullType, EmptyIterable and the CollectionUtils2 and Layout2 helpers. The rest of the gateway is moving onto the Apollo Kotlin 3 runtime, and that runtime expects Apollo's own compiled selection model. This object should describe the same query in that model: the same fields, the same nullability and the same variable binding. Callers reading rootSelections and the nested lists should then receive Apollo's compiled fields and need no translation layer.

AttendanceWithCountQuerySelections has three public lists, attendanceCountSelections, attendanceResultSelections and rootSelections, all set in one init block. The innermost list holds four counters: attending, maybe, pending and notAttending. Each counter is a ResponseField built positionally from a name, a type, a null alias and three empty lists. All four share a single NonNullType wrapping GraphQLInt.intType. Above them, attendanceCount is a non-null AttendanceStatusCount field that carries the counters. The root field is attendanceWithCountByEventId, a non-null AttendanceResult. Its argument is Query.eventIdArg11, bound to a variable reference named "eventId".

The need comes from the runtime, not from a defect in the tree. Everything here is typed against the unclear `unnamed` package. Apollo Kotlin 3 reads CompiledField, CompiledNotNullType, CompiledArgument and CompiledVariable, so the public list types must change to List<CompiledField>. The other selection objects in the gateway, such as the check-in counts and the join-event and guest-list mutations, are being moved the same way. I want this one to follow the same pattern so that no mix of the two models remains.

For the construction itself, I could keep the long positional calls and just swap the class name. However, CompiledField is meant to be built through CompiledField.Builder. The builder also makes each piece explicit: name and type in the constructor, then condition, arguments and selections. That removes the silent ordering trap of three identical empty-list parameters. No counter or object field here has an alias, so none needs an alias call. Layout2.nonNull(X.type) becomes the notNull() extension on the schema type. CollectionUtils2.listOfOne and listOfAll become plain listOf, and EmptyIterable.empty becomes emptyList(). The scalar moves from GraphQLInt.intType to GraphQLInt.type, which the sibling files also use.

Several details must survive the move. The shared non-null Int stays a single instance used by all four counters. I keep the comment warning that changing it changes every counter, and update it to name CompiledNotNullType. The variable name "eventId" must still match what the operation declares, because the argument is bound by name. Selections must nest in the same order: counters inside attendanceCount, attendanceCount inside the root field. The public fields keep @JvmField so Java callers still read them directly. The root field's argument list is currently assembled with MiscHelpers.toList. Its import goes away with the rest of the `unnamed` package, so that call still needs a look to confirm it resolves or is replaced with a plain list of CompiledArgument.

Other code probably depends on these lists. This includes the generated operation class that hands rootSelections to the Apollo runtime, and any adapter or normalisation code that walked ResponseField. Those places need checking once the element type changes. The GraphQLInt, AttendanceStatusCount, AttendanceResult and Query type objects must expose the `type` members and argument definitions that the new model expects. They are probably being updated alongside this file.

A test should pin the shape of the tree. rootSelections should have one field named attendanceWithCountByEventId, with a non-null AttendanceResult type and one argument bound to the variable "eventId". Its only child should be a non-null attendanceCount. Under that should sit exactly four non-null Int fields named attending, maybe, pending and notAttending, in that order and with no aliases. Ideally the test also runs a response in which all counts are 0 through the generated adapter, to confirm that zero values parse and null is rejected.